GlobalItemCache stores the daily and monthly step goals under the names minPoints and maxPoints. These names wrongly suggest point bounds, so readers misuse or misread them. The cached goal values should be renamed so their meaning is clear across the app and tests, with behaviour unchanged.

GlobalItemCache holds two step goals. maxPoints defaults to 200000 and MainViewModel fills it from the first monthly goal in the globals. minPoints defaults to 10000 and comes from the first daily goal. The word "points" clashes with pointsZenriNex, which really is about points, and "min/max" hides that these are a daily and a monthly target. In this calendar file, the monthly steps label shows maxPoints and the LinearProgressIndicator divides by it, which reads like a cap rather than the monthly goal. I'm renaming them dailyGoalSteps and monthlyGoalSteps. That is clearer than adding new fields alongside the old ones, which would leave two names for the same value.

This is a pure rename. Defaults, sources and arithmetic stay the same, and so does the empty-list first() caveat. Every reader has to follow: MainViewModel, CalendarBodyViewModel (the sweep angle, its comment and isGoalReached), HomeScreen (the log text and the HomeScreenView argument), this progress bar, and MainShellTest's assertions of 7000 and 210000. The test should keep pinning both values after globals.json loads. Other usages still need a search.